The app description the web-app screens receive has no app icon, does not say whether the app can be put on the user's profile or is already there, and does not say whether the app shows its own install screen. The screens therefore cannot draw the icon, for example in the new game leaderboard box, offer or hide the profile item in the action menu, or skip the notifications prompt after installing. Also, the installed state cannot be updated once an install request succeeds. The description should carry all of this, both when built from the server answer and when passed between screens.

Today WebApiApplication is built from the server JSON through optBoolean and optLong lookups such as "is_favorite", "is_installed", "are_notifications_enabled" and "community_id". It is written to and read back from a parcel in one fixed order, ending with communityId and a presence flag followed by isRecommended. The answer already carries the icon sizes and the profile-button and install-screen flags, but nothing reads them. `installed` is a val, so after a successful install the code must build a new object rather than mark the one it holds.

I'll add an icon as a WebPhoto parsed with WebImage.parse using the "icon_" prefix, plus booleans for "profile_button_available", "is_button_added_to_profile" and "has_install_screen". Each gets a default (an empty WebImage and false) so existing constructor calls keep compiling and a missing key means "not available". I'll turn `installed` into a var and document that it flips once an install request succeeds. I prefer that to copy(), because the same instance is probably held by the screen and the menu, and it now travels inside WebLeaderboardData. Because this is a data class, changing `installed` also changes equals and hashCode, so anything keyed on the object needs a look. WebPhoto must be Parcelable for writeParcelable to accept it.

The parcel order is the fragile part. I'll write the four new values right after isNotificationsEnabled and read them back in the same spot, before communityId. The icon is non-null, so it is always written, and the read can assert non-null. Tests should round-trip a parcel with non-default values in every new field and with isRecommended both null and set. They should also check that JSON without the new keys yields false flags and an empty icon, and that icon_-prefixed keys fill the photo.